The configuration action no longer builds against the current Eclipse JDT. It extends an internal wizard-action base class that has moved to the public JDT UI actions API, with a changed wizard type. The action should compile and open its wizard as before.

ConfigurationAction extends AbstractOpenWizardAction, imported from org.eclipse.jdt.internal.ui.wizards. Its createWizard returns a jface Wizard, which is a NewClassCreationWizard. The public counterpart lives in org.eclipse.jdt.ui.actions, and its createWizard hook is typed as INewWizard rather than Wizard. So the class has to switch its import and narrow the return type to INewWizard. NewClassCreationWizard should already satisfy that. The jface Wizard import then becomes unused and can go. I'd rather move to the public class than pin an older JDT, because the internal package gives no compatibility promise.

The openWar and sapnewproject actions have the same parent, so they need the same import and return-type change. They also call an inherited getWorkbench(), and I will replace that with PlatformUI.getWorkbench(). This class doesn't call it itself, but its other uses of the base class, such as the window field and run, still need a look. A test should check that the action builds and that its wizard still opens from the workbench window.